The game screen's shared state is hard to follow because many field names say something other than what the fields hold. The field read as a level number actually holds the cells still to clear, a "checkpoint index" counts the coloured cells left on the board, a "facing left" flag marks a hard drop, and "bullets" are the blocks that fall after a clear. Anyone reading or testing the game is misled by these names. Each such field should be named for what it really means, with the game behaving exactly as before and the tests still passing.

The game keeps nearly all of its state in public static fields, and the tests poke at them directly. Several of those names contradict their use. The level intro test expects levelNumber to be 40 on level 1 while the label reads "40 cells to clear", and it drops to 29 after a group is cleared, so it is really a cells-to-clear counter. The test helper board() raises checkpointIndex once for every cell with value 2 to 9, so it counts coloured cells. Setting blockCount to 2 gives the "second chain link" score, so it is a chain counter. The drill test searches nextRotation for value 12 and walks rows from nextX + 1 down to 17, which makes those arrays the values and rows of landed cells, not anything about rotation or x.

The same pattern goes further. After applyGravity the lifted cell goes into bullets with a motion of "straight down", so that array holds moving blocks and bulletIndex is how many there are. In the save test, bombs2 holds a value like 5000 and behaves like a fall duration, bonusActive is a flag that the speed-up has happened, delayTicks is a drill counter, and flagTaken[i] marks a colour as used up. lastRow is reset to -1 before shuffling and clearing the visited set, so it marks where the visited list ends. facingLeft is checked after a DOWN press, together with state 0, to see that the next piece has come, which fits a hard-drop flag better than anything about direction.

I want to rename these fields to visitedEnd, visitedCells, markedInGroup, chainCount, colorExhausted, coloredCellsLeft, hardDropped, landedRows, landedColumns, landedValues, movingBlocks, movingCount, cellsToClear, fallDuration, speedUpDone, drillCounter and so on. Adding comments next to the old names would leave every reader tripping over them in the tests, and wrapping them in accessors would mean a large change in how the code is written for no gain in behaviour. A plain rename keeps the structure as it is and fixes the part that misleads.

Nothing about behaviour should move. The reflective calls in the tests name methods such as awardClear, applyGravity, dropPath, restoreSave, shuffleBoard and clearVisited, and the Bullet and Body fields read by name (motion, startTick, flipped, row). None of those are renamed, so those strings stay as they are. The save record key stays as it is too. I still need to check that saving and restoring write fields by value and not by name, so that old saves still load. It is probably fine, but I should confirm. Fields I am not yet sure about, such as blinkTimer and anchorTime, I will leave alone for now and not guess at.

The test class uses the fields directly, so it has to change together with the game screen or it will not compile. Every use of the old names in the board helper, the intro and clear tests, the drill test, the gravity test, the drill path test and the save and restore test has to move to the new names, and the assertion messages can stay the same.

The tests themselves need no new checks. They should keep pinning down the same values: 40 and then 29 cells to clear, 45 for level 2, zero coloured cells left when a level is cleared, 13 after the drill path, a chain score of 460, one moving block after gravity, and a full round trip of the saved fields. If all of these still pass under the new names, the rename has kept the behaviour.